The collection list's view holder does not compile. Each of its three constructors (icon list row, gallery entry, error row) sets fields before calling the superclass constructor. Its bind path for icon-list rows also expects an older task type when a recycled row cancels its previous icon load. That load is a kotlinx coroutine started from the adapter's scope. The holder should build again, and a recycled icon row should still reliably cancel the load it started for its previous item. That way a slow load cannot finish against the new item and show the wrong icon.

All three constructors of CollectionItemViewHolder assign type, actionView or both before super(view). Java does not accept that, so the class cannot build. The fix is to call super(view) first in each constructor and keep the field assignments afterwards. Nothing reads these fields during the ItemViewHolder2 constructor that I know of, but that still needs a quick look. The field values and the findViewById lookups stay exactly as they are.

For type 0 rows, secondaryView holds the handle of the running icon load and actionView holds the IconListAdapter. On bind, the code currently casts the stored object to LoadingTask and assigns it to a CancellableTask. It starts new loads through LoadGateway.launch. The loads actually run as coroutines in the adapter's scope, so the handle should be a kotlinx.coroutines Job. I will import Job, cast the stored object to Job, and cancel it with a null cause. I will start the new load with CoroutineLauncher.launch, using the same scope, the LauncherSuspendLambda with kind 4, and the same defaults. Its result is probably a Job. The DruidLogger helper that wraps the same call into a WorkHandleImpl suggests as much. I will keep the raw Job rather than a wrapper so the cast on the next bind matches what was stored.

Edge cases: on a holder's first bind the stored handle is null, and the existing null check covers that. When the entry's icon is already loaded, no load starts. The image fades from 0 to 1 over 200 ms and secondaryView keeps the old handle. A later rebind then cancels a Job that has already completed or been cancelled, which kotlinx treats as a no-op.

Other code that stored or read the old task type in this slot probably needs to move to Job as well, and I should check the callers. Tests should construct each of the three holder types and check type and the wired views. They should check that binding an unloaded entry stores a Job in secondaryView, and that rebinding cancels the previous Job. They should also cover a first bind with no previous handle and an already-loaded entry that launches nothing.